EntryBuilder has two public ways to merge another Entry: a typed mergeFrom(Entry) overload and mergeFromMessage(Entry), which only forwards to it. That duplication is confusing next to the generic mergeFrom overloads. I want one clearly named typed merge, mergeFromMessage, with unchanged merge behaviour.

Today the field-copying logic sits in mergeFrom(Entry). It returns early for Entry.DEFAULT_INSTANCE, otherwise copies set fields and appends repeated ones. mergeFrom(Message) casts Entry arguments and calls that overload, and mergeFromMessage(Entry) is only a thin wrapper around it. Having mergeFrom overloaded for Message, Entry and the stream form makes it easy to lose track of which one runs. I will move the body under the mergeFromMessage name and drop the wrapper, so only one typed method exists. I prefer this to keeping the overload and deleting mergeFromMessage, because callers already use that name and mergeFromStream keeps the naming pattern.

Entry.toBuilder must switch to mergeFromMessage. Any other caller passing an Entry to mergeFrom still compiles, since it now binds to mergeFrom(Message), which routes Entry back to mergeFromMessage. I still need to check other callers for clarity. Tests should pin down that toBuilder round-trips. Merging through the generic mergeFrom should give the same result as mergeFromMessage. Merging the default instance should leave the builder untouched.